The observer wiring in the home fragment is cluttered with explicit casts inside the lambdas passed to the observe calls: raw casts like (Event) and (List), and casts to Address, Store, GeocodeResult, UserModel, MenuConfigModel and Integer. They make the lines hard to read, trigger raw-type and unchecked warnings, and hide type mismatches the compiler would otherwise catch. Please clean up these observers so each handler receives the LiveData's typed value directly, with no cast, and keep runtime behaviour exactly the same. The goal is readability and stronger compile-time checking.

Right now almost every observer registration in the fragment looks like observe(owner, o -> handler((SomeType) o)). This happens in the big setup block around menuViewModel and homeViewModel, in the reverseGeocode callbacks, in observeQrScan, switchCountry, getMenuConfigOnCountryChange, observeUserProfile, observeSavedAddresses, reorderById, prepareReorderCart, observePromo, observeAppUpdate and the product-updates case of the switch. The casts are mostly to raw types such as Event and List. That throws away the generic argument, so each handler is checked against a raw type and the compiler emits unchecked warnings instead of real type errors.

The lambda parameter of Observer<T> is already inferred from the LiveData's type argument. A cast only does something useful when the LiveData itself is raw or typed as Object. Otherwise it is noise, or worse, a raw downgrade of a precise type. So the fix is to drop each cast and pass the lambda parameter straight to the handler. The category observer already uses an explicit Observer<Event<CategoryDbDto>>, which shows the view models expose typed LiveData in at least some places.

I am removing the casts rather than rewriting the lambdas as method references or anonymous Observer classes. Method references would be tidier, but several handlers take extra captured arguments, such as failureResponse, isOutOfRange, shouldShowDialog with contrySpecificValidation, location, orderType and data, so a uniform lambda style is more consistent. Keeping the lambdas also keeps each line's shape, so I can compare it to the old line and confirm the only difference is the missing cast.

The main risk is compilation and overload resolution. For every getter I touch I still need to check that it returns LiveData parameterised with the type the handler expects. If a getter returns raw LiveData, the parameter becomes Object and the call will not compile without the cast. That tells me to fix the getter's signature, not to put the cast back. If a handler is overloaded, removing a cast could change which overload is picked, so I need to check for overloads too. I am leaving the getLocationLiveData observer with its fully qualified Location cast for now, because I have not confirmed its declared type. It deserves its own look, probably together with the view model.

Nullability and unboxing should not change. A cast does not turn null into anything else, so handlers receive exactly the value they received before. For handleReorderConfirm, the old (Integer) cast meant a null status would fail at unboxing only if the parameter is a primitive int. With a typed LiveData<Integer> that behaviour is identical. The one registration that observes with this as owner, in the fetchAddress branch, keeps its owner untouched, because this cleanup is only about the casts.

Nothing outside this file should need to change unless a view model getter turns out to be raw, and then that signature is the thing to tighten. For verification, the key check is that the project compiles with no new errors and with fewer unchecked or raw-type warnings in this file. Fragment tests that post values to each LiveData should show that every handler is still called with the same object as before, including the reverse-geocode, reorder and country-switch paths.